The twin-stick control scheme still uses old names for several things that have since been renamed across the input and config code. These are the binding's mouse smoothing setting, the scheme's smoothing value that the gameplay camera reads, the button state and consume calls, the per-frame drawing hook, the axis input-type query and the downward direction input. As a result the scheme no longer fits the rest of the controls. It should use the current names and behave exactly as before: the same reticle, light toggle, modifier and half-speed movement rules, with no gameplay change.

Right now the twin-stick scheme builds two Smoother(20) instances and sets their factor from selectedBinding.mouseAcceleration. It overrides getMoveSpeedFactor to return .1F. It stops facing the aim when modifier or altModifier reports isPressed, and when toggleLight isPressed it calls consume, then flips the light. Its tick override draws the reticle. It chooses the gamepad reticle mode when input.right.getInputType() is GAMEPAD_AXIS, and it computes posY as input.down minus input.up. The camera code in GameplayScreen already calls getScheme().getSmoothingValue(), and the turning scheme is being moved onto the same set of names. So this class is the one left on the old vocabulary.

The cause is naming drift, not a logic fault. The binding value is only ever passed to Smoother.setFactor, so calling it mouseSmoothAmount describes it better than "acceleration". The scheme's .1F is read by the camera as a smoothing value, not a movement speed. I could keep the old method names as deprecated aliases that forward to the new ones, but two names for the same thing would let the schemes drift apart again. Both schemes should use one set of names, so I rename in place. The comment in the reticle code still says posY is "positive downward, in screen orientation", and that stays true with bottom minus up.

The edge case I care about is the button semantics. The modifier check that scales aim by .5F when the modifier is not held needs isPendingTrigger to keep reporting true for as long as the key is held, not just for one frame. Otherwise backwards movement would drop to half speed while the key is still down. I still need to look at how the input class defines that method. For the light toggle, markTriggered has to suppress repeats for the whole hold, just as consume did. Whatever used to call tick each frame probably needs to call apply now, or the reticle stops drawing.

Tests should check several things. Holding the light key toggles the light once. Holding the modifier keeps backwards movement at full speed. Pressing modifier or altModifier stops facing the aim. A gamepad axis on the right input selects the absolute reticle mode. posY is positive when the bottom input outweighs up. The scheme reports a smoothing value of .1F.